The bridge test for the runtime and power snapshots only checks that the "memory", "battery" and "display" keys exist. A snapshot that returns empty or wrong objects still passes. The test should assert real values that come from the Android system services. That way a regression in how available memory, battery level or display interactivity gets reported is caught.

Right now BridgesTest runs getRuntimeSnapshot and getPowerSnapshot through console.execute. It then only asserts that runtime has "memory" but neither "app" nor "device", and that battery and display are present on the power result. That is a shape check. It cannot tell whether available_bytes really comes from ActivityManager's MemoryInfo, or whether the battery level comes from BatteryManager. I want to seed known values through Robolectric shadows before each call and assert that the same values come back. For memory, I build an ActivityManager.MemoryInfo with availMem set to a distinctive number and install it with shadowOf on the activity's ACTIVITY_SERVICE. Then I expect memory.available_bytes to equal that number. For power, I set BATTERY_PROPERTY_CAPACITY to 42 on the shadow BatteryManager and expect battery.level to be 42.

The seeded values have to be unlikely defaults, so the assertions cannot pass by accident. The display check stays looser. I only assert that display has an "interactive" key, because I am not seeding a power-manager state here. I keep the existing check that runtime has neither "app" nor "device", and the startup diagnostics assertions stay unchanged. The new imports (ActivityManager, Context, BatteryManager) are the only other edits the test needs.